When a stored workout is loaded, each of its exercises comes back without its sets, reps and rest values. The class comment says workoutExercise should hold these values, but it is never filled when exercises are read for a workout. Screens that show or edit a saved workout therefore see empty parameters. Loading a workout's exercises should bring back the saved parameter values as they were stored.

Right now getWorkoutExercisesOnWorkout selects uuid, exercise_id, exercise_type, hname, type and sort_order from fitness_workout_exercise and fills those fields only. The per-exercise parameters live in a params column that the query never reads, so workoutExercise stays at whatever the constructor leaves it. My reading is that params holds a JSON object, since JSONObject is already imported here. I'd confirm that against the write path.

I'll add params as the seventh column. I'll convert the JSON text into the HashMap<String, Object> that workoutExercise expects, using a small private static helper that walks JSONObject.keys() and copies each value with obj.get. I want a flat map rather than a JSONObject on the field because the field's type is already a HashMap. Values stay as whatever JSON gives back (Integer, Double, String, or nested JSONObject). Callers that cast may need a look. A null column returns null, which keeps rows without params the same as before.

Malformed JSON should not make the whole workout fail to load, so I'll catch JSONException and return null for that one exercise. The remaining columns should still load for it.

Tests should cover these cases:
- a row with a valid params object comes back with the matching keys and values;
- a row with null params gives a null workoutExercise;
- a row with invalid JSON gives null without throwing;
- sort order and the other fields are still filled as before.